The email-binding view model does not follow the names the rest of the app uses. It calls members with unclear short names: `l` on the LiveData, `e()` as its teardown hook, `getScope()` on the service bean, `handleError`, and a `Poller` imported from `util`. The neighbouring view models are moving to the real names: `postValue`/`setValue`, `onCleared`, `getAssignUri`, `reportError`, and `Poller` under `app.request`. This file needs to match so it compiles against the updated shared classes. It also needs to reliably release its code timer when the view model is cleared. Behaviour of the send/verify/find-password flows must not change.

Right now `BindEmailViewModel` drives three network calls: `sendCode`, `verifyCode` and `findPassword`. Each passes `serviceBean.getScope()` to `apiClient` and reports through `resultData.l(createResult(...))`. On error it first calls `handleError`. Its countdown is a `Poller` from `util.Poller`, built with `setRepeat(true)`, a 1000 ms interval and a listener. `releaseTimer` calls `cancel`, `clearTasks` and `release`. Teardown happens in an override named `e()`, which releases the timer, nulls `codeTimer` and calls `super.e()`. What these short names mean is unclear. That matters because the base classes and shared helpers they point to are being renamed. `MeViewModel`, `FeedbackViewModel` and `QuestionViewModel` already move to `getAssignUri`, `reportError`, `postValue`/`setValue` and `Utils.isEmpty`. Left alone, this file stops compiling against them.

The mapping is the same one the sibling files use. Where they called `l` they now call `postValue`, and where they called `o` they now call `setValue`. Every call here uses `l`, so every call becomes `postValue`. That fits, because these callbacks probably arrive off the main thread. I keep the ordering exactly as it is: `reportError` runs before the failure event is posted. The `FindPwdBean` travels only with `pwd_success`, and `pwd_fail` carries null. The event strings stay untouched.

The teardown override is the part I care most about. Naming it `onCleared` ties it to the framework's ViewModel lifecycle hook. If `e()` was not actually what gets invoked on clear, the timer could have outlived the screen. `super.onCleared()` still has to be called, and `codeTimer` is still set to null afterwards.

The `Poller` moves to `app.request`, and its builder and stop methods change names with it. `setRepeat(true)` becomes `setCheckInterval(true)`, and `cancel`/`clearTasks` become `pause`/`stop`, with `release` staying. I still need to check in the `Poller` class that `setCheckInterval(true)` really gives the repeating one-second tick the code-resend countdown relies on. I also need to confirm that `pause` followed by `stop` leaves nothing scheduled before `release`. The null check in `releaseTimer` stays, so calling it before `initCodeTimer` is still harmless. `PollListener` keeps being referenced as `Poller.PollListener`, so callers passing a listener should only need their import updated. Other callers of `getScope`, `handleError` or `e()` elsewhere still need a sweep.

For tests, I want to pin down a few things. `sendCode` posts `number_success` on success, and on error it calls `reportError` before posting `number_fail`. `verifyCode` posts `success` or `fail`. `findPassword` posts the bean only on success. Clearing the view model through the real lifecycle path (for example via a `ViewModelStore.clear()`) should stop and release the timer and leave `codeTimer` null. A listener attached before clear should receive no further ticks afterwards.